The settings screen's Library, Updates and About tabs are mostly empty. They need a few small UI pieces. One is a chip showing a label. Another is a Refresh icon button. The About tab needs entries that show a title and a description, plus an optional button that opens the entry's web page. Without these pieces the data, update and about information has nowhere to appear.

ScreenRows already holds the small row builders the settings pages compose through Composer. Examples are text rows and textAction, which opens a clickable button node around its content. Nothing there draws a plain chip, a refresh icon button, or an about entry. I want three helpers next to the existing ones so the tab pages stay short. chip emits a single "chip" leaf. refreshAction reuses clickable with wu2.f and draws the named "Refresh" icon through p62.a, the same way other icons are drawn. aboutItem is a column holding the title and description texts.

The link button should appear only when both linkText and url are non-null, because some entries have no page. For the click I reuse textAction rather than hand-building a button. The Context is captured from composer.context() at compose time, and the click starts an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK in case the context is not an Activity. A test should check that clicking an About link starts a VIEW intent carrying the url, and that an entry without a link has no button.